In the foreign-trade product list, the pull-to-refresh spinner keeps spinning when loading the list fails, so users can't tell that the request ended. Separately, if the screen is closed while a product status update or capacity check is still in flight, the late callbacks reach a view that is gone and can crash the app. Both should be handled cleanly.

In the list-loading subscriber, onError already returns early when mView is null, but it never tells the view that refreshing has finished. The refresh indicator stays up after a failure. Only the success path probably calls onRefreshComplete; I need to check. I'll call mView.onRefreshComplete() right after the null guard, before the isRefresh branch. That way both a failed refresh and a failed load-more stop the indicator, and the existing empty-view logic for refresh still runs.

The product-status subscriber calls mView.updateProductStatusSuccess and dismissProgressDialog in onComplete, and showLimitDialog in onError for the "main_prod_limited" code. None of these check for a detached view, and neither does showProductCapacity in the capacity onSuccess. If the presenter is detached while a request is pending, these dereference null. I'm adding null checks at each call site rather than cancelling subscriptions, because it matches the guard style the list onError already uses. The non-limit error path still goes to super.onError unchanged. When the capacity response is null, or the view is gone, no callback happens, which the existing comment already accepts. Tests should cover four things: the refresh indicator stops on a load error, and each of these callbacks is a no-op with a null view instead of throwing.